GameRegistry's global frame counter is reached under several names across the codebase (frameCounter, frameCount, frameTick, count, and others). That makes timing-based animation and effect throttling hard to follow and easy to break. Every frame-modulo check should use one consistently named counter.

In PatternPlayer, two pieces of behaviour are paced by GameRegistry.frameCounter. During phase 0 of an active sequence, every second frame the drift grows by 30 toward targetX and a plate sprite is spawned. While following a track, every fifth frame a type-19 SpriteLoader layer is added. Other classes do the same kind of modulo checks but read the counter under other names: Creature also uses frameCounter, TileSet uses tickCounter, RotatingSprite uses frameCount, MenuScreen3 uses frameTick, and AnimatedCanvas uses count. The registry is being cleaned up so that there is a single tickCount, and this class has to follow that rename.

I only swap the identifier and keep each modulus and the logic around it the same, so the timing does not change. Renaming the field in the registry breaks every caller that still uses an old name. The remaining files need a look, and the build should pass with no leftover references. A test can run a fixed number of ticks and check that the plate and trail spawn counts match the 2 and 5 cadence.